The downloads screen's activity is hard to read because many names are unclear or misleading. The settings object is called `downloadManager` even though it is an `AppSettings`. The menu parameter is `figo`, the dialog action code is `mec`, and the long-press result flag is `bDown`. Click and long-press parameters use cryptic or wrong names; the long-press handler labels a flat list position as a group position. The list's cache colour hint is a bare zero. I want the names to say what they hold, with no change in behaviour, so the next person can follow this class without guessing.

This activity works, but reading it means decoding names first. The `AppSettings` instance is stored in a field called `downloadManager`. It is created in `onCreate` and used once, in the handler's case 83, to call `setVungleAdInterval`. Anyone skimming that case would think it talks to a download manager. The field will be `settings`, which matches its type and its single use.

Several parameter and local names are unclear. The menu callbacks take a `Menu` named `figo`, `onDialogAction` switches on an int named `mec`, and the click listeners take `arg0`. The dialog helpers use `tv_title` and `tv_summary`, which break the camelCase used everywhere else in the class. `onChildClick` names its positions `groupS` and `childS` and its view `cv`, and `findGroupPosition` keeps its result in `myGroupS`. I'll use the conventional framework names: `menu`, `action`, `v`, `titleView`/`summaryView`, `groupPosition`/`childPosition`, and `groupPosition` for the local in `findGroupPosition`. They line up with the Android signatures, so overriding methods read like the documentation. All of these are local or parameter names, so nothing outside the class depends on them.

The long-press listener needs the most care. Its third parameter is named `groupPosition`, but `AdapterView.OnItemLongClickListener` passes the flat position in the list, not a group index. The body never uses it; it reads group and child from the view tags instead. Leaving that name in place invites someone to pass it to `moveCursorToChild` later and get the wrong row. It becomes `position`, `cv` becomes `view`, and `bDown` becomes `handled`, since it is the value returned to say whether the press was consumed. I keep the control flow exactly as it is: true when the child tag is not -1, false for group headers so the press can reach other handlers. The existing comments about tags and unboxing still describe the code, so I leave them.

One line changes from a literal to a constant. `setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the value passed is the same. The comment above it already says the hint is transparent, and now the code says so too. I thought about also replacing the numeric message and action codes (48–53, 80, 83) with named constants. The handler and the dialog code share those values, and they may be used elsewhere in the project, so that needs its own look and stays out of this change.

The renames must be complete in each scope. A missed `figo` inside `onPrepareOptionsMenu`, or a leftover `mec` in the switch, would fail to compile rather than misbehave quietly, which makes this mostly self-checking. The field rename has the widest reach inside the class. I need to confirm that `downloadManager` appears only in its declaration, its assignment in `onCreate` and handler case 83. I also need to check that no local named `settings` shadows it in any method.

Since behaviour should not change at all, tests should show that it doesn't. A build proves the renames are consistent. The options menu should still enable Cancel all and Clear all from the cancelable and completed counts. Long-pressing a child row should still open the action dialog and return true. Long-pressing a group header should still return false. Tapping a child should still move the cursor to that child before any status handling.